Popup windows and dialogs across the app give themselves a transparent background using several different spellings of the raw number zero: 0, 0x0000 and 0x00000000. Readers have to stop and work out that each one means "fully transparent". Every spot should say so in one clear, consistent way.

In MeApproveFragment, orderPopupWindow gets new ColorDrawable(0) as its background. The Chinese comment above it explains why: without a background, neither an outside tap nor Back can dismiss the popup. The zero is an ARGB int, so it means fully transparent black. That only reads clearly if you know the encoding, and the same intent appears elsewhere as 0x0000 or 0x00000000. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime. The background stays non-null and transparent, and the dismiss behaviour is untouched. A shared helper that builds the background would hide a one-line idiom that Android developers already recognise, so I use the framework constant instead.

This file needs the android.graphics.Color import. The other popup and dialog sites get the same replacement. For each one I check that Color is imported, because some files may already import it. PartsOrderFilterPopup's comment mentions "(0)", so I reword it. ApproveStatisticActivity has a comment line explaining that ColorDrawable(0) makes the popup transparent, and it becomes redundant once the constant is used, so it goes. A test would check that tapping outside the order popup still dismisses it and that the popup still draws no visible background.